Several shell test classes each carry their own copy of the code that finds the page's WebView, fetches the PearlNative bridge, launches the activity and polls the main looper with a timeout. These copies drift and bloat the tests. The tests should all rely on one shared set of helpers instead, so they start and inspect the shell in the same way.

In CallsTest, the test that answers a call reads the last evaluated JavaScript by walking the window's decorView with a private webOf. The class also keeps a private waitFor that idles the main looper every 50 ms for up to 10 seconds. MessagingTest has the same waitFor. MainActivityTest, PageHelpersTest and VoiceTest each have their own find over android.R.id.content and build the activity through Robolectric by hand. There is already a shared helper file with shell(), the page and bridge extensions and heard, so the duplication is not needed. I will give shell an optional Intent, because some tests launch with share or notice intents. I will make webIn public and move waitFor into that file unchanged, which keeps its 10-second limit and 50 ms step.

CallsTest then reads shadowOf(shell.page) directly and drops its two private helpers. Its remaining waitFor calls resolve to the shared one. Every test should behave exactly as before. One thing to check: page uses !!, so where the old code returned null it will now throw, which is fine inside a test. The other test classes need the same cleanup and their now unused imports removed.